On the appearance settings' accent-colour row, a swatch reacts to Enter only through the surface's click callback, not through key handling on the focused swatch. Pressing Enter on a focused swatch should reliably save that colour as the user's accent colour, matching how remote and keyboard input drives the rest of the settings.

Right now OptionListContent passes GridComposables.optionList an onPick lambda that launches a CoroutineTask (kind 16, writing focus_color_<user>) through xa.a0_2.u on the scope. optionList wraps each swatch in the clickable surface overload z0.w1_2.b, with () -> onPick.invoke(hex) as its click action. So a key press takes effect only if the surface turns it into a click, which is probably the weak spot for remote input. I'd rather the swatch own its keys: onPick returns a key handler for its colour. optionList attaches that handler to the 48-sized swatch modifier through i2.c_2.e, probably an onKeyEvent-style modifier, makes the swatch focusable through v.n_2.o, and switches to the non-clickable surface z0.w1_2.a.

OptionListContent then returns a new app.ui.KeyPressHandler(scope, store, userId, hex). I still need to check that this constructor exists, that the object fits optionList's Function1 cast, and that its kind 1 branch launches the same CoroutineTask kind 16. Both doc comments need rewording, and the CoroutineTask import goes. A test should check that Enter on a focused swatch stores that hex under focus_color_<user>, that other keys are not consumed, and that the current colour is still the one marked.